Every network request sends a device-information string whose app version is always "Android (-1)". Because of this, server-side logs and support cannot tell which build of the app made a request. The string should report the real version code of the installed build.

NetworkInterceptor's getDeviceInformation builds the device description again on every request. It includes the Android release, the API level, the manufacturer, the model and rootHelper.isDeviceRooted(). The version part, though, is the literal "-1", so it never changes between builds. The build system already generates the app's BuildConfig, and VERSION_CODE there is the real integer for each build. The simplest fix is to read it directly instead of asking PackageManager. That route would need a Context injected into the interceptor, plus handling for lookup failures. Using com.gallarel.magtrack.BuildConfig ties this networking class to the app module's generated class, and I should check that the import resolves from the module this file lives in.

The rest of the string stays as it is. I'm only putting the version code where the hard-coded value was. A test should check that the header contains "App Version: Android (" followed by BuildConfig.VERSION_CODE and ")" and no longer contains "-1".